The shared-preferences file name "Almustafa_PREF" is written out by hand in every session helper: saving and reading plain strings, saving, reading and clearing the signed-in user, and saving and reading the field list. Each copy is a chance for a typo or a missed edit. A mismatch would quietly open a different, empty store, and the user would look logged out. The name should be defined once, in a place the rest of the app can share. Data that users already have stored must stay readable after the cleanup.

Right now every static method in SessionManager builds its own SharedPreferences handle. Each one calls ApplicationLoader.applicationContext.getApplicationContext().getSharedPreferences with the literal "Almustafa_PREF" and Context.MODE_PRIVATE. That happens in setStringSession, getStringSession, storeUserData, getUserData, clearUserData, storeFiledData and getFiledData, so the same string appears seven times. The user is stored as Gson JSON under "signup_detail", the field list under "fieldList", and both are read back from that same file. The whole session depends on every one of those calls spelling the name identically.

The problem is the duplication itself, not any current bug. SharedPreferences never complains about an unknown name; it just hands back a fresh, empty file. If one copy changes or is mistyped, the data splits without any error. getUserData would then parse an empty string and the app would act as if nobody had signed in. Other parts of the app probably open the same file too, which spreads the risk beyond this class. The alarm service is already moving its intent and request keys ("reminder_id", "activity_name", "method") into named constants on RestClientUtils in the services package. The preference name fits the same approach.

I want the name on a small constants holder in com.syrerex.services, next to the other shared keys, rather than as a private constant inside SessionManager. A private constant would fix this class but leave any other caller with its own copy. I also considered a single private helper that returns the SharedPreferences instance, which would remove even more repetition. I am keeping this step to swapping the literal so each method's behaviour stays easy to compare with what it does today. The helper can follow separately. The item keys "signup_detail" and "fieldList" stay as literals for now; they are only used inside this class.

The key edge case is existing installs. The new constant has to equal "Almustafa_PREF" exactly, including case and underscore. Any difference would strand every stored user and field list and log people out on upgrade. The mode stays Context.MODE_PRIVATE everywhere and the keys do not change, so apart from the name's source, reads and writes work as before. I still need to search the project for other "Almustafa_PREF" occurrences, such as activities, services or a logout path, and point them at the shared constant. If only this class switches, the duplication has just moved elsewhere.

A test should pin the compatibility. Values written to a preferences file opened by the literal old name must be readable through getStringSession, getUserData and getFiledData, and the reverse must also hold. I would also round-trip a User through storeUserData and getUserData, and check that clearUserData still empties what getUserData returns. A direct assertion that the constant's value is "Almustafa_PREF" is cheap and catches an accidental rename.